Reading the player and loader state relies on bare casts of fields such as playerState.k, feedLoader.state and the ofertas and tiendas states to M4.T_2. When a field holds something else, this fails with a vague ClassCastException. State access should go through one consistent conversion point so such failures are handled the same way everywhere.

In PlayEpisodeAction, the current station and the playback status both come from casting homeViewModel.playerState.k directly to M4.T_2 and calling getValue(). That cast is repeated twice in this method, and the same pattern shows up for feedLoader.state in SearchCoroutine, for the ofertasState and tiendasState flows in OfertasScreens, and for the feedLoader.job cast to J4.r0_2. Each spot does its own inline cast, so any mismatch fails wherever it happens to occur, and there is nothing central to change or check. I am replacing every cast to M4.T_2 with a static M4.T_2.of(...) call (and J4.r0_2.of for the job). The alternative of adding a local helper in each class would only copy the problem into more places.

The behaviour here has to stay the same. When the episode's stationId matches the current one and the status is not PLAYING, stop() is still called. The of() call must return the same object the cast would have returned. Whether of() tolerates null, and what it does on a wrong type, still needs a look, because the job cast in SearchCoroutine currently allows null and is null-checked afterwards. Other call sites probably exist in files I haven't touched yet. A test should confirm that of() returns the same instance for a valid state and that the stop-versus-play decision is unchanged.